On the company application screen, a failed photo upload blocks submission for good. After a failure the user sees the "upload failed" toast and the confirm button comes back, but tapping it again does not retry the failed photo, and the application never gets submitted. Photos added after the first attempt are not uploaded either. A retry tap should upload only the photos that still need it, skip ones already uploaded or in flight, and submit once everything is done. The file stream opened to read each photo should also be closed afterwards.

Today the confirm handler treats an empty `uploadStatus` map as "nothing started yet". It then loops over `photoPaths`, skips entries that begin with "http", marks each local index false and starts `uploadPhotoAt`. On success the path is rewritten to `ApiUrls.imageBaseUrl + key`, the index is set to true, and `postApplication()` runs once `containsValue(false)` is false. On failure the handler only shows a toast, hides progress and re-enables `btnConfirm`.

The cause is that the failed index stays false in the map. The map is no longer empty, so the next tap never enters the upload branch. And because a false value remains, the success callbacks of the other photos never see a map free of false, so `postApplication()` is never reached. The same emptiness check also means a local photo added after the first tap is never uploaded. What the other branch of that check does on a second tap still needs a look.

I don't want to clear the whole map on failure. Other uploads may still be in flight, and a clear would let a retry tap start them a second time. Instead the failure callback removes only its own index. Then "should this index upload?" becomes local. It should if its path is not an http URL and its status is not false (pending). I'll put that rule in a small private helper that reports whether any photo is still waiting to upload. The tap handler uses it in place of the emptiness check, and the loop skips an index when the path starts with "http" or `Boolean.FALSE.equals(uploadStatus.get(i))`. Using `Boolean.FALSE.equals` keeps a missing entry (null) from counting as pending.

The submit condition needs the same care. If photo A fails and is removed while photo B is still pending, B's later success would see no false value left and submit without A. So the success callback also requires that no photo is still waiting to upload. A true entry whose path was rewritten to http never counts, so finished photos don't block submission. Tapping while uploads run is covered too. Failure re-enables the button while others may be pending, but a retry skips the pending indices and only restarts removed or new ones. The map is still keyed by position, so I should probably check whether photos can be removed or reordered between taps, because that would shift indices.

Separately, `uploadPhotoAt` opens a `FileInputStream` inline in `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a `finally`, catching and printing any `IOException` from close, which needs the `java.io.IOException` import. The early return in the `FileNotFoundException` path still goes through the `finally`, where the stream is null and nothing is closed. The comments on the map and the loop need updating so they describe per-tap behaviour and removal on failure.

A test should pin down these cases. With two local photos where the first fails and the second succeeds, nothing is submitted. A second tap uploads only the first photo, and its success submits exactly once. A tap while an upload is pending does not start a duplicate for that index. A photo added after a partial upload gets uploaded on the next tap. Photos already rewritten to http URLs are never re-uploaded, and the input stream is closed after decoding.